The activity view-binding classes resolve their views through a separate project helper instead of the binding library's own internal utilities. That helper takes its arguments in a different order (resource id before source view). Across the screens it is used inconsistently, with some files calling "find" variants and others "findRequired" ones. We want every binding class to use the library's standard required-view lookup and cast helpers. The field names, resource ids, description strings and click wiring should stay exactly as they are, so there is one consistent binding path to maintain.

Right now the constructor of SelectDataPlansActivity_ViewBinding fills its fields through ViewFinder. The app bar goes through findRequiredViewAsType. Every other field goes through castView wrapped around findRequiredView. The view lookup, findRequiredView, takes the resource id first and the source view second. The check_out view is found once and kept in a local. That local is cast into the checkOut field and is then given a ClickActionDispatcher with index 21.

The need is consistency with the binding library. The class already implements butterknife's Unbinder. Still, it routes lookups through ViewFinder, whose argument order differs from butterknife.internal.Utils. That makes these classes awkward to read next to standard generated bindings. The same mismatch appears in the other activity bindings, such as GiftCardsActivity, YourOrderActivity and MobileLoginActivity. YourOrderActivity even used the non-"Required" variants, so the helper's surface had drifted. I am moving all of them onto Utils at the same time.

I could keep ViewFinder and just fix its parameter order, or make it a thin delegate to Utils. That would leave an extra indirection that adds nothing. Calling Utils directly removes the ViewFinder import from each binding. It also lets findRequiredView take the source view first and the id second, the same order findRequiredViewAsType already uses. castView already takes the view, the id, the description and the class, so its calls only change their receiver.

The main risk is swapping the arguments. The id and the source are an int and a View, so a wrong order will not compile, and the compiler catches it. What the compiler will not catch is a change to the description strings. Those strings feed the error messages when a view is missing or has the wrong type, so I keep every one verbatim. That includes the combined "field 'checkOut' and method 'onClickCheckOut'" text. The check_out local also has to stay as the single found view. The click listener must go on that same instance, and the dispatcher index 21 must not change.

Other things have to change as well. Each binding class in the set needs its import swapped and its calls rewritten the same way. After that, I need to search for any leftover uses of ViewFinder before deciding whether the helper can go. The other members of this class, such as unbind, are probably untouched, but they still need a look in case they reference ViewFinder too.

A test should inflate the layout for this activity and construct the binding. It should then check that mAppBar, mToolBar, toolbarTitle, rvAdditionalDataCard, price, txtCheckout and checkOut are non-null and of the expected types. It should check that a click on check_out reaches the handler for onClickCheckOut. A negative case is worth having too: bind against a view missing one of the ids and assert that the thrown message still names the field as before.